Open seismic blows in the archive get closed as stale once a fixed number of ticks has passed since they began, even when survey steps are still arriving for them. A long-running survey that keeps reporting can therefore have its blow closed in the middle of the survey, and its later findings are lost. Staleness should count from the last sign of life, which is the latest step or the begin if no step has come yet. Blows that are still being updated should stay open however long ago they started.

Right now closeStale walks the open blows and marks one dead when tick - b.at exceeds STALE_TICKS, or when tick is earlier than b.at. The value b.at is the tick the blow began. Nothing step does affects that test, so an actively reporting blow ages out exactly like an abandoned one. The cause is simple: the archive has no record of when a blow was last active.

I'll keep a per-id map of the last activity tick, next to the existing cleared map. I'm not mutating b.at, because it carries the blow's start time and other code probably depends on it. The new map gets the begin tick when the blow is registered. Each step overwrites it, and the helper that marks a blow done removes it along with the open and cleared entries, so the map doesn't grow. Step needs a tick for this, so its signature gains a tick parameter. The hook now passes level.getGameTime(). Other callers of step, including any tests, still need a look. In closeStale I read the map with getOrDefault(b.id, b.at) as a fallback, so a blow without an entry behaves as before. I keep the check for a backwards-moving clock against b.at, because a tick earlier than the begin is still nonsense.

Edge case: step returns early when the blow is null or already done, before it records anything, so a closed blow can't be revived. Tests should cover three cases. A blow stepped regularly past STALE_TICKS from its begin must stay open. A blow that stops being stepped must close once STALE_TICKS have passed since its last step. A tick earlier than the begin must still close the blow.